The dimensions client can run its servers inside its own JVM, but that in-process setup copies the ODCS engine's startup by hand: the database URL property, the transaction manager, the common services and the Spring-wired service homes. That copy drifts from how the engine really starts, so the local run can behave differently from the engine itself. A related problem is that a fresh local engine has no exchange rate types, so account members that name one through their ExchangeRateType property have nothing to refer to. The local servers should start the engine exactly as the engine starts itself, and the exchange rate types should be available from the first logon.

Right now `LocalServers` starts the engine piece by piece. It puts the chosen database in the `jdbc.url` system property. It sets the Bitronix journal to "null" and binds `TransactionManagerServices.getTransactionManager()` at `java:/TransactionManager`. It registers an `AuditWriter`, `KeyGenDelegate`, `ObjectManager` and `SecurityManagementDelegate` with `SolutionsCommonServiceLocator`. Finally it loads `META-INF/odcs-services-config.xml` into a `ClassPathXmlApplicationContext` and hands that to `ServiceHomeBinder.bindAll` with the sixteen service names. Every one of these steps mirrors something the engine does when it starts on its own, and nothing keeps the two in step.

The fix is to have the engine own its standalone start as one entry point, `StandaloneStartup.startServices`. It takes the database URL and the names of the services to bind under the ODCS client's homes. It sets up the data sources SASSDM and ODCSDS, the transaction manager, the common services the engine's checks call, and the service homes. `LocalServers` then calls it with `System.getProperty(DATABASE, DEFAULT_DATABASE)` and the same sixteen names. The imports for Bitronix, the Spring context, the locator and the delegates go away. I could have kept the inline code and only fixed what had drifted, but that leaves two copies to maintain. The whole point is that the client should not know how the engine wires itself. The Javadoc also changes to point at `StandaloneStartup#startServices` instead of the finance web app's jetty profile.

Order still matters. The call has to come after the loop that sets the osjava `MemoryContextFactory` properties for the "", "sas." and "ejb." prefixes, because the engine binds into that in-memory JNDI. It also has to come before `ServiceHomeBinder.bind` for `ObjectIdentifierServiceHome` and the audit, fiscal calendar and lock bindings. `odcs.sendRemoteDBEvents` stays set beforehand. I still need to check that `startServices` covers what the inline code did: the null journal, the `java:/TransactionManager` binding, and registering the security management delegate whose access controls start empty. Otherwise the engine's checks would fail when it runs in this process.

For exchange rate types, logon already defines the engine's dimension types when they are missing. After that loop I look up `DimensionType.getExchangeRateType` through `OLAPUtilities.createMetadata(context, types.getLocator(), null)`. If that type has no dimensions, I create an "XRATE_TYPE" dimension through `MutableDimensionInterface` and add one member per `ExchangeRateType` value, using its code as both name and code. This must run after the type definitions, or the type will not exist yet.

There are two edge cases. With the default in-memory H2 the dimension is created on every start. With a persistent database it is created once. The check only looks at whether any dimension exists, so if that dimension exists but lacks some of the enum's codes, nothing adds them. That is acceptable for a local setup, but it is worth knowing. The cast to `MutableDimensionInterface` assumes `createDimension` returns a mutable dimension, which I should confirm.

A test should start the local servers against the default database and check a few things. The sixteen homes should resolve. A dimension type defined through the delegate should work, which exercises the transaction manager and data sources. The exchange rate type should have exactly one dimension, whose members match the `ExchangeRateType` codes. Starting a second time against a persistent database should not create a second dimension.